The followed-basketball-teams list builds its multi-type delegate on the unclear class `unnamed.np1` and overrides an opaque method `d`. The list should use the adapter library's `MultiTypeDelegate` and its `getItemType` hook, the same as every other multi-type list in the app, so that the row-type override is readable and stays consistent across screens.

Right now the adapter in FragmentCollectBasketballTeam sets `multiTypeDelegate` to an anonymous subclass of `np1<JSONObject>`. It overrides `d`, which returns `t.getIntValue("itemType")`. `np1` is imported from `unnamed`, and the names tell a reader nothing about what the class or method is for. The same change is going into the other fragments and delegate classes. I'll import `com.chad.library.adapter.base.util.MultiTypeDelegate` under the alias `np1`, so the anonymous class body only needs its override renamed to `getItemType`. The alias also matches what the other Kotlin files do. The Java file uses the real class name instead.

The behaviour stays the same. A missing "itemType" still reads as 0, and rows still pick their layout from that field. I still need to confirm that the library's abstract method really is `getItemType(T)`, and that the adapter's `multiTypeDelegate` property accepts that type. A good check is that mixed rows inflate with the same layouts as before.